The ad manager object is hard to read in a few places because of leftover naming. Callback overrides use meaningless parameter names like p0 and p1. A layout-height local is just called h. The image-container helper takes a parameter named retId while its own comment talks about a resource id. There is also a throwaway alias for AdConfigManager that exists only to read the app id once. I want these names cleaned up so the code says what it means, with no change at all to ad loading, layout or container behaviour.

This is purely a readability pass on AdManager. The init path assigns AdConfigManager to a local, amConfig, and uses it exactly once to read ampsAppId for AMPSInitConfig.Builder().setAppId. AdConfigManager is already an object that can be referenced directly, so the alias adds nothing. I'll drop it and call AdConfigManager.ampsAppId inline. That yields the same value and keeps the builder chain the same. Pulling more settings from the config into locals would just invent structure that isn't needed.

Several anonymous listener overrides in the reader-draw and native card code keep the generic p0/p1 parameter names. I'll rename them by role. onAdClosed takes a View?, so it becomes view in the reader-draw listener and adView in the native card listener, where the body clears and hides the container. onProgressUpdate takes two Longs, which I'll call current and duration. That reading comes from the method name. Neither body uses the values: the reader-draw onAdClosed and onProgressUpdate are empty, and the card's onAdClosed never touches its parameter. So a wrong guess could not change behaviour, though I'd still like to confirm the order against the SDK's docs. Kotlin warns when an override's parameter names differ from the supertype's. If the SDK interface keeps p0-style names, that warning is probably the only side effect, and I accept it for readable code.

In the native card render path, h picks MATCH_PARENT when expectedHeightPx > 0 and WRAP_CONTENT otherwise, then feeds the height of the LayoutParams passed to container.addView. Renaming it to layoutHeight makes it plain that this is a layout constant, not a pixel height. The condition and both branches stay as they are.

setContainerImage names its parameter retId, and the KDoc says retId too, but the inline comment and the caller use resId. I'll rename the parameter and fix the KDoc so they all agree. The behaviour must not change. A value of 0 only sets the container to GONE and returns early, leaving existing children such as an earlier ad view in place. Any other value clears the container, adds a CENTER_CROP ImageView at MATCH_PARENT, and the unchanged remainder of the helper handles the rest. Since the parameter is private, nothing outside needs updating. I'm not adding a test for a rename. Existing tests, if any, should only show that a zero resource id hides without clearing and a non-zero one replaces the children with the image. A clean compile covers the rest.